In GetAllPhotos, the code that builds the Favorite, Important and Trash albums copies each map's values through a throwaway local with an unclear name (list11, list12, list13) before wrapping them in an ArrayList. This adds noise, needs an extra import, and makes the three near-identical blocks harder to read. I want the code simplified so each album's list is built directly from its map's values. Album contents, ordering and the conditions for adding each album must stay exactly as they are now.

Right now each of the three blocks calls values() on favoriteList, importantList or trashList, stores the result in a Collection<VideoDetails> local with a numbered name, and then passes that local to the ArrayList constructor. The local is used only once and its name says nothing. The java.util.Collection import exists only for these three declarations. None of this is a bug. It just makes the album-building code longer and harder to scan.

My plan is to pass values() straight into new ArrayList<VideoDetails>(...) in all three places and then drop the Collection import, since nothing else needs it. The ArrayList copy constructor takes any Collection, so behavior does not change. It is the same snapshot of the map's values in the same iteration order. I'm keeping the explicit copy on purpose. Handing the live values() view to setPathlist would tie the album to later changes in the map, and it probably would not type-check anyway if setPathlist expects an ArrayList. I'm also not pulling the three blocks into a shared helper, because their guards differ. Favorite checks favoriteList.size() > 0 before copying. Important copies first and then checks listOfVideo.size() > 0. Trash checks trashList.size() > 0 and logs the count. All of that stays as it is.

No other file needs to change. A test only needs to confirm that each album still gets its name, bucket id and path list as before, and that an empty map still leaves its album out.